The player-speed options helper builds its list through an unclearly named method on CollectionsKt that probably does not resolve against the Kotlin standard library, so the code is hard to read and likely does not build. The speed menu should get the same five options, in ascending order and all unselected, through a clearly named standard call.

Today listOfPlayerSpeed builds an array of five PlayerSpeedModel entries: x_0_5, normal, x_1_5, x_2_0 and x_2_5, each with false. It passes that array to CollectionsKt.Q. The name Q is unclear and probably is not a member callers can rely on. Callers that map a choice to a rate depend on this index order, so the contents and order must stay exactly as they are. I will call CollectionsKt.listOf with the same array. From Java a Kotlin vararg takes an array directly, so the arguments stay the same. I could copy the timer helper and wrap the result in a new ArrayList, but nothing here says callers need a mutable copy, so I keep a read-only list. Arrays.asList would also work, but listOf matches the fix in the timer helper.

The same kind of unclear call appears elsewhere. The timer list uses U and becomes listOf. The Islamic events list moves asList to ArraysKt. The dashboard adapter's Lottie calls o and F become cancelAnimation and playAnimation. A test should check that the speed list has five entries in this order, with labels from the matching string resources and none selected.